When a SessionInnerMsgEntity is written, the `from`, `to`, `msg` and `msgCard` columns can get the wrong value. The current code reads the referenced object's id before that object is saved. A related object that has not been stored yet therefore ends up as NULL, or as a stale id, in the column. Each column should hold the id the related row has once it is saved, so the references point at real stored rows.

Right now the content-values binding for SessionInnerMsgEntity does the same thing for each foreign reference (`from`, `to`, `msg`, `msgCard`). It checks that the reference is non-null, reads its `id`, and puts that id or NULL into the column. Only after that does it call `save()` on the referenced object. If `save()` is what assigns or updates the id, the column keeps the old value, most likely NULL for a new object. The comment about binding also saving the SessionUser says the save is meant to happen, so the fix is only the order: call `save()` first, then read `id`. I am not dropping the save or pushing it up to the caller, because the existing binding already takes responsibility for persisting the related rows. The same reordering is being made across the other adapters (SessionMsgEntity, MsgEntity, MsgRefer, Session), so their reference handling stays consistent.

Edge cases stay the same. A null reference still saves nothing and stores NULL, and an id that is still null after the save still stores NULL. The `iswd` handling does not change. A test should bind an entity whose `from` has no stored row yet. It should then check that the `from` column equals the id `from` holds after the save, not NULL. It should also check that a null reference still stores NULL.